The collage screen no longer builds against the reworked background and text tool fragments. Those fragments and the text tools listener now use different method names, so every spot where the collage screen tells the background panel to show or hide its controls, hands it a blur preview, or passes a chosen colour to the text panel is broken. Its text tool callbacks no longer match the listener either. The screen should compile again and behave as before: picking a colour, image or blur updates the background panel, and the text style buttons still act on the selected text sticker.

Today CollageActivity drives two fragments. For the single-image background it calls backgroundFragment.onColorApplied() after applying a solid colour, both in the colour-picker path and in onColorSelected2. It calls backgroundFragment.onImageApplied() after applying a source bitmap, in onOpenGallery, applyReplacedBitmap and the background-loading branch that scales the bitmap to the screen width. It calls backgroundFragment.setBlurPreview(result) from refreshBlurPreview. For text, applyTextColor sets the sticker's background colour and then calls textFragment.updateTextColor, while applyTextOpacity sets the sticker's text colour and calls textFragment.updateTextOpacity. All of these names have gone from the fragments, so the activity fails to compile.

The background panel now has a plain show/hide pair and a single preview setter. After a colour is applied the image controls make no sense, so onColorApplied maps to hideControls. After an image is applied the panel should offer them, so onImageApplied maps to showControls. setBlurPreview becomes setPreview. I keep the surrounding logic exactly as it is: the isSingleImage branch, the "#%06X" formatting of the selected colour, and the CGENativeLibrary blur call with its lerp intensity. Only the fragment call changes.

On the text side the new names fit what the helpers really do. applyTextColor changes the sticker's background colour, so telling the fragment setBgColor(which) is more honest than updateTextColor was. applyTextOpacity changes the sticker's text colour, so it should call setTextColor(which). I am not renaming the two helpers in this pass. Their names are still misleading, but they are private, and renaming them would widen the change without fixing anything that is broken.

The callbacks are harder, because the text tools listener has been redrawn and the activity must implement its current method names. The handler that used to be onItalicToggled becomes onBackgroundToggled. onStrikeThroughToggled becomes onAlignStart. onUnderlineToggled becomes onBoldChanged. The old onBoldChanged, the one that XORs Paint.FAKE_BOLD_TEXT_FLAG, becomes onItalicToggled. onTextChanged becomes onTextChanged2. I am only renaming the overrides to satisfy the interface and leaving every body untouched. I could rewrite the bodies to follow their new names, but that would mix a behaviour change into what is meant to be a naming alignment. Still, a handler named onItalicToggled that sets fake bold, and one named onAlignStart that carries the old strike-through body, need a look against the fragment's button wiring before I trust that each control does what its label says.

The same readable-naming pass is happening elsewhere. FreeStyleActivity moves from opaque collage view calls to names like removeCard, clearSelection and bringSelectedToFront, and to a TouchCallback. Its tools listener methods become onToTopSelected and onChangePhotoSelected. A new ImageDetailFragment hooks the host in as the image detail tools listener. So any other implementer of the text tools listener or caller of the background fragment probably needs the same renames. I will search the project for the old names rather than assume this file is the last one.

Tests should pin down the user-visible effects. Picking a colour on a single image hides the background controls. Loading, replacing or picking a gallery image shows them. Changing blur intensity pushes a new preview. Choosing a text background colour or text colour updates both the sticker and the fragment's indicator. Each text style button should produce a specific flag or alignment change on the current TextSticker, and should do nothing when the current sticker is not a TextSticker.